Several classes pass hard-coded integer resource IDs where they mean named drawables, colors and styles. One example is the default avatar placeholder in AvatarItemView. Those numbers are assigned at build time and can shift whenever resources change, so images and themes can silently go wrong. The references should follow the real resources.

AvatarItemView.setAvatar currently calls GlideManager.loadCircleImage with the literal 2131165481. A comment says it is the default avatar placeholder drawable. That value only holds for one particular build of the resource table. Adding or removing any drawable can renumber it, and then the placeholder points at the wrong image or at nothing. The fix is to refer to R.drawable.default_avtar and import the app's R class. The comment can go, since the name now says what it is. I keep the odd spelling "avtar" because it has to match the drawable's actual name, which I should confirm exists under that spelling.

The same pattern appears elsewhere. GlideManager's placeholders use raw color IDs, and the tab bar icons in TabBarItemIndex use raw drawable IDs. The dialog themes in BaseBottomSheetDialog and BaseActionSheetDialog use raw style IDs. All of these move to named R references, and other files probably need the same check. A good test is that the project compiles, since compile errors flag any misnamed resource. After that, the avatar placeholder and the tab icons should be checked on a device and should render as before.